If the user taps login and then leaves the login screen before the server answers, the login's answer still arrives and gets acted on after the screen is gone. Follow-up loading runs against a torn-down screen, and on a device a crash inside that handling can end the app. Leaving the screen mid-login should quietly drop the pending answer. A test should cover this path so it does not come back. Separately, running the after-login loading a second time should start from a clean state.

Today LoginPresenter.destroy() unsubscribes the vocation, holiday and user-message use cases but not loginUseCase. When the activity is destroyed while a login request is in flight, that subscription is still live. Its result then probably reaches loadAfterLogin() and the view after the activity is gone. Any exception thrown there goes through RxJava to the thread's uncaught-exception handler, which on a device kills the process. The fix is to unsubscribe loginUseCase in destroy() alongside the others. I prefer that to adding "is the view still alive" checks in each subscriber callback. The presenter already uses unsubscribe-on-destroy for the other use cases, and cutting the subscription stops the stale answer at its source.

While I'm in here, loadAfterLogin() relies on the vocationLoaded, holidayLoaded, userMsgLoaded and newVersionChecked flags. Those are probably what decides when all the after-login loading is done. If a second login happens in the same presenter, the flags still hold true from the first run, and completion could be reported early. So I reset all four at the top of loadAfterLogin(), before re-executing the use cases.

For the test in StartAndLoginTest, I build LoginActivity with a Robolectric ActivityController. I type the demo credentials from StandInServer, idle the main looper, and click tv_login. Then I immediately pause, stop and destroy the activity. Because the failure shows up as an uncaught exception rather than a thrown one, the test swaps in its own uncaught-exception handler that records the throwable. It waits about two seconds with AppTestSupport.await, restores the original handler in a finally block, and asserts nothing was recorded. The fixed wait is a little crude, but a response that never arrives is exactly the success case, so there is nothing else to wait on.